Nothing in the test suite checks that emoji codes in chat text turn into pictures. A message like "好[微笑]啊[没有]" should show the known code as an image and leave unknown bracketed text and plain characters as text, so this rendering doesn't silently break.

The test class already covers EmojiFilter.containsEmoji, but nothing checks SmileUtils.getSmiledText, which takes a context and a string and returns a Spannable with image spans over the emoji codes. According to the test's own comment, those codes come from emoji.xml. I want a Robolectric test that uses RuntimeEnvironment.getApplication() as the context. It needs imports for Spannable and ImageSpan. No production code changes.

The input "好[微笑]啊[没有]" covers three cases at once. A plain character comes before the code, a known code should be replaced, and a bracketed token that is probably not in emoji.xml should stay text. The test should find exactly one ImageSpan, starting at index 1 and ending at index 5, which is exactly the four characters of "[微笑]". Those offsets guard against an off-by-one error and against brackets being left outside the span. The count of one proves that "[没有]" is not matched just because it has brackets. I still need to confirm that "[微笑]" is actually listed in emoji.xml.